The push manager misreports two things. getUserId throws away a stored user id and returns the configured one, yet returns an empty string when nothing is stored. A time window that crosses midnight on a month's last day is judged wrong after midnight. Both should give correct results.

In getUserId the check is inverted. When the registry holds a non-empty STRING_USER_ID, the code replaces it with the id from LocalSdkConfig. When the registry value is empty, it keeps the empty string. The intent is plainly a fallback, so the condition should be isNullOrEmpty without the negation. I would test both cases: a stored id comes back unchanged, and an empty registry falls back to the configured id.

In the time-window check, end is shifted to the next day by the code above. Then now is advanced only when it is before start and end.getDate() >= start.getDate() + 1. That comparison of day-of-month fails at a month boundary. If start falls on the 31st, the shifted end's day is 1, so now is never moved, and a time after midnight reads as outside the window. Since the comment says this case only arises after the shift, I can test whether end's day differs from start's day. That works across month ends without rebuilding the calendar logic. A test should cover a window crossing midnight on a month's last day with now just after midnight. It should also check that a same-day window is unaffected.